TeeSelector no longer compiles against the current module layout. It still imports `factories.DistanceCalculatorFactory` and `app.club15.coursesync.PropertyValueCodec`, but the combiner and codec classes that the distance and elevation flows depend on now live under other packages and names. The file needs to point at where those classes actually are now. The flows must keep combining the same inputs in the same way, with the same behaviour, so that tee selection, distance and elevation readouts do not change.

TeeSelector builds `distanceFlow` and `elevationFlow` with `ScreenHelpersKt.combineFourFlows`. Both take the same first three inputs: the provided flow, the second two-flow combine, and a three-flow combine built with `new PropertyValueCodec(5)`. The fourth input is the toggle combine for distance and a constant false for elevation. Each passes `new DistanceCalculatorFactory(2)` as the combining function. The imports name `factories.DistanceCalculatorFactory` and `app.club15.coursesync.PropertyValueCodec`, and those no longer resolve where the classes now sit. The codec is now reached through `app.codec`, and the four-argument combiner is the int-tagged factory in `app.club15.di3` next to `ServiceDefinitions`, which is `PredicateFactory`.

The smallest fix is to repoint the imports and swap the constructor name in the two `combineFourFlows` calls. The integer tags stay 2 for the combiner and 5 for the codec. These classes probably dispatch on that integer to pick a lambda body, so changing the tag would silently change which combination runs. I still need to check that `PredicateFactory` with tag 2 has the same four-argument shape and logic the old distance combiner had. I also want to confirm that `app.codec.PropertyValueCodec` with tag 5 still serves as a three-argument combiner. Writing a local lambda instead would duplicate logic that other screens share, so I'd rather reuse the shared class.

Nothing else in this file has to change. The comment that elevation equals distance with the fourth input fixed to false stays true. A test should feed known values into the input flows and assert that `distanceFlow` and `elevationFlow` emit what they emitted before. It should include the case where the toggle is true, to prove that elevation ignores it.